When a WebView is made transparent, it still does not render with a transparent background. Separately, the workaround that clears the static config callback to avoid leaking the window never takes effect, because the field lookup always fails. Both should work as intended.

The transparency setter calls setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a color value, so the view is painted with whatever ARGB the integer happens to encode, not with a clear background. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha color int, and to import android.graphics.Color for it. I am keeping the setBackgroundResource call as it is. A test should check that after enabling transparency the background color is fully transparent.

In setConfigCallback, WebView.class refers to this subclass, and getDeclaredField only searches the class it is called on. mWebViewCore is declared on the framework's android.webkit.WebView, so the lookup throws every time, probably into the surrounding catch, and nothing gets cleared. Qualifying the class fixes this. Walking getSuperclass() is an alternative, but it is less direct. On platform versions where the field is absent, the call should still fail quietly, so the catch still needs a look to confirm it does.